The hue editing fragment is hard to read and maintain. Its fields carry unclear numbered names such as rootView6, imageView6, context6, fullscreenListener2 and applyListener2. The preview and final-render methods also create helper and filter objects they never use, or create them twice. Several sibling edit fragments show the same pattern. I want this fragment to use plain, consistent field names and no throwaway objects, so it matches the other fragments and is easier to follow. Behaviour should not change: the live preview, the small preview and the full-resolution result must look exactly as they do today.

Today the hue fragment keeps its inflated layout in rootView6, the target image view in imageView6, the context in context6, and two of its three callbacks in fullscreenListener2 and applyListener2, while the third is already called backListener. The suffixes mean nothing. This fragment sits next to others, such as the sharpen, temperature and exposure fragments, that use their own unrelated numbers for the same roles. That makes it harder to see that all these classes follow one pattern. I'll rename them to rootView, imageView, context, fullscreenListener and applyListener, matching the same renames in the sibling fragments.

The renames reach every place that uses these fields. That covers onCreateView and initControls, which look up the buttons and seek bars, the two preview methods, getResultBitmap, getImageView, the listener setters, and the click handler that calls applyListener.onShow and fullscreenListener.onReset. One subtle spot is the constructor. Its parameters are already named context and imageView. The old code could write context6 = context, but once the field is called context the assignment must become this.context = context, or it silently assigns the parameter to itself and leaves the field null. imageView already goes through this., so it only needs the new name.

The second part is dead code. The small-preview method creates an ImageFilters, then a BitmapHelper it never uses, then overwrites filters with another new ImageFilters. getResultBitmap is worse. It builds a BitmapHelper nobody reads, an ImageFilters in filters, a second one in filtro, then reassigns filters to a third, and finally blends through filtro. applyGrayscale is static, so only applyAlphaBlend needs an instance, and one per method is enough. I'll keep a single filters local in each method, drop the helpers, and call filters.applyAlphaBlend in getResultBitmap. I'm leaving the System.gc() call and the call order as they are. Removing or moving them isn't part of this cleanup, and it could change memory behaviour during a full-resolution render.

I'm not reworking the logic itself. The hue-to-progress conversion, the transparency handling and the click dispatch stay exactly as they are. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved. The fields have no access modifier, so other classes in the same package could read them by their old names. Before finishing I need to search for rootView6, imageView6, context6, fullscreenListener2 and applyListener2 outside this class. I should also check whether EditFragment declares fields called imageView, context or rootView that the new names would hide. Anything reaching the fragment only through getImageView or the setters is unaffected.

Edge cases are few because this is meant to preserve behaviour. The main risk is the constructor shadowing already mentioned, since it would only fail at runtime when a preview first uses the context. The no-argument path, if a subclass or reflection relies on one, needs the same care. The fragment is also built and has its listeners set through the shared EditFragment interface, so the setter names must not change, only the fields behind them.

A test should construct the fragment with a known bitmap, context and image view. It should check that getImageView returns the passed view, and that the context field is non-null after construction. It should check that getResultBitmap produces the same pixels as before for a fixed hue and transparency. It should also confirm that the small and large previews set a bitmap on the image view. If the click path is testable, clicking fullscreen and apply should invoke the callbacks that were set.